In the offers screen, the list parsed from the offers response is held in a variable called `userList`, even though it holds `OfferModel` entries. That name misleads anyone reading or changing the banner-and-list logic into thinking it deals with users. The variable should be named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: the same running banner, the same list contents, and the same empty state.

The response handler turns `response1` into a `List<OfferModel>` with Gson and stores it as `userList`. It walks the list, loads the banner of any entry whose status is "Running" into `binding.imgRunning` with Picasso, and remembers that index in `indexRunning`. If the index is 0 or more, it removes that entry. When the remaining list is empty and `flag` is "completed", it hides `binding.list` and plays the `nodata` view. Otherwise it shows the list. In both cases it builds an `OfferWinnerAdapter` from the list. The name `userList` does not match the type, and it was probably copied from another screen.

I am renaming the variable to `offerList` and updating every use inside this try block: the loop bound, the two `get` calls, the `remove`, the size check, and the adapter constructor. It is a local, so nothing outside this block refers to it and no other file needs to change. I am not pulling the running-offer logic into a helper, and I am not fixing the fact that only the last running index is removed when several match. Either of those would change behaviour, and this work is naming only.

Removing by an `int` index still picks `remove(int)`, not `remove(Object)`, so the overload does not change. A test is hardly needed. If one exists, it should check that a response with one running offer loads that banner and passes the rest to the adapter, and that a completed flag with no other offers shows the no-data view.